The onboarding request models, starting with AddNumberRequest, mark their fields with the unclear app.common annotations vr6 and n52. Gson should read these models with the standard annotations, so each field keeps its exact wire key (cCode, phnNo, country, otpVia, sendOtpVia, isWhatsapp) and requests stay unchanged.

Today every field in AddNumberRequest has two markers: vr6 with the JSON key and n52 with no argument. Their names say nothing about what they do. They probably stand for a serialized-name marker and an exposure marker. Nothing guarantees that the Gson instance that builds our requests honours them, so a field's key or inclusion could silently drift. I will use Gson's own SerializedName and Expose. I keep both on every field rather than dropping the exposure marker, because the Gson setup may exclude fields that lack Expose. That setup still needs a look.

The key strings must stay byte-for-byte the same. The same swap applies to OTPRequestModel, ProfileRequest, SocialProfileRequest (whose misspelled mdeium field must keep the "medium" key), GuestCheckoutProfileRequest and UserModel. MarketingConsentResponse uses Exposed and JsonField, which get the same treatment. A test should serialize an AddNumberRequest and check that each key appears under its name. It should also check that isWhatsapp is emitted as 0 when unset.